The toString() methods across the codebase are built by a homegrown helper, CellMath.toStringHelper with ToStringBuilder. That helper lives in several packages, and its add methods don't all order their arguments the same way. ResolvedAddresses and the other classes should use one standard, consistent string-building helper instead.

ResolvedAddresses.toString() gets a ToStringBuilder from CellMath.toStringHelper(this), adds addresses, attributes and loadBalancingPolicyConfig by name, and returns the result. The helper is a problem in general. CellMath is imported from several packages (app.cell, cells, common, helpers, board), and the API is uneven: some calls are add(value, name), some are addInt/addBoolean, and PuzzleProblem uses a method called g. Guava's MoreObjects.toStringHelper already provides the same fluent builder with a single add(name, value) overload for every type, so I'm standardising on it instead of tidying up CellMath.

In this file the change only touches imports and the helper's type, because all three calls already pass the name first. I drop the CellMath and ToStringBuilder imports and add MoreObjects. Other files need their swapped arguments and typed adds rewritten, and that matters most for Dimension, where the name and value were reversed. A test should check that toString starts with the simple class name and lists each field as name=value in order.